When old server entries are migrated into the new schema, the fallback ports are hardcoded as 8080 and 443. These numbers can drift from the default ports the app uses everywhere else. Restored rows should get the application's standard default ports, so migrated servers behave like newly created ones.

During the schema upgrade, each restored row must supply both COLUMNNAME_SERVERSYSTEMPORT and COLUMNNAME_SERVERSYSTEMSSLPORT, since the new schema marks them not null. The old row has only one serverport and a sslLogin flag. The code therefore puts serverport into whichever column matches the flag and fills the other with a literal: 8080 for the plain port and 443 for the SSL port. Those literals duplicate knowledge that belongs to the Server model. If the defaults there ever differ, migrated rows will quietly disagree with new ones.

I'll reference the constants Server.DEFAULT_PORT and Server.DEFAULT_PORT_FOR_SSL instead. I still need to confirm they exist on Server, are accessible from here, and hold the intended values. The branching on sslLogin stays the same. A test should upgrade an old row with sslLogin true and another with it false. It should check that serverport lands in the matching column and that the other column equals the corresponding Server default.